When I join a live lesson of a course I bought, the room gives me the chat, but I don't see the lesson's handout next to it. The handout should have its own tab beside the chat, so I can read the material while I watch and talk.

The test liveLessonEntersRoomAndChatsEndedOneReplays buys course 102 with CourseJobTest.buyFreeCourse102 and opens a live lesson from the course page. It waits up to 5000 ms for the room's decor view, after QuestionBankJobTest.layout, to show the chat message "老师好". Then it opens the ended lesson in LiveReplayActivity. Nothing in the test checks for a handout, so the room could leave it out and the test would still pass. The test is the only place I'm touching, and it is what has to state the handout tab. Whether the room already draws that tab still needs a look at the room activity.

Right after the chat wait succeeds, I add a plain assertTrue that the same decor view shows "讲义". I put it there, and not in its own wait, because by then the room is laid out and the chat is visible, so the tab should already be there. I also widen the doc comment so it mentions the handout's tab beside the chat. The replay part of the test stays as it is.